The activity-cleanup helpers on App misspell "destroy" as "destory" in the static map and in both public static methods. Callers have to type the misspelling, which makes code harder to read and search. I want these names spelled correctly while keeping the same behavior.

Today App keeps a static map of activities keyed by name. addDestoryActivity puts an entry in it, replacing any entry under the same name. destoryActivity then calls finish() on every activity in the map and clears it. The only problem is the spelling, so I rename the field and both methods and leave the logic alone. I could keep the old names as deprecated forwarders, but this is app code, not a published library. A clean rename is simpler, and the compiler will flag any caller I miss.

Every class that registers itself or triggers the cleanup probably calls these methods, so those call sites still need a look and an update. I'm fixing similar misspellings elsewhere at the same time. The existing Robolectric test gets a corrected method name and the new calls. It should keep checking that both registered activities end up finishing after a single destroyActivity call.